The Xiaomi native ad tells its listeners the wrong things. A tap on the ad is reported as a close, a failed request as a load, a successful load as a click, and the ad being shown as a failure. Anything that reacts to these events, such as load or fill handling and click tracking, behaves wrongly. Each event should reach listeners as what it actually is.

Right now the MimoAdListener callbacks in XiaomiNativeAd are wired to the wrong notify methods. onAdClick calls notifyClosed, onAdFailed calls notifyLoaded, onAdLoaded calls notifyClicked after its setup block, and onAdPresent calls notifyFailed. It looks like a one-step shift across the callbacks, not a deliberate choice. The fix is to map each callback to its matching notify method: click to notifyClicked, failed to notifyFailed, loaded to notifyLoaded. onAdPresent then notifies nothing, since NativeAd has no "shown" event to forward it to. I am not adding a new event for it. onAdDismissed keeps its current handling, which I leave alone.

The banner and native list adapters have the same wiring, and the interstitial has it too except for its load callback, so I fix them the same way. A test should attach a recording listener to each Xiaomi ad and trigger a load, a tap and a failure. It should check that exactly "loaded", "clicked" and "failed" are heard, and that no stray "failed" comes from onAdPresent.